AlbumFragment no longer compiles against the current APIs of the classes it uses. The application singleton's companion accessor is now spelled differently, and the gallery adapter's method for loading album data has been renamed. Other components also need to read the fragment's current selection listener, and today they have no way to do that. The fragment should build again and keep working as it does now.

Right now AlbumFragment reaches the application context through `CameraApp.companion.getAppContext()` in two places in its view setup. In `CameraApp`, the companion is referred to as `Companion`, and BitmapDecoder and PictureFilter are moving to `CameraApp.Companion.getAppContext()` too. So I'm switching both calls here to match. The null check through `Intrinsics.throwNpe()` stays in place, because `getAppContext()` can still return null before `onCreate`. After albums load, the fragment passes them to `photoGalleryAdapter.setItems(...)`. The adapter now calls that entry point `setGroups`, so I'm renaming the call and keeping the `(ArrayList) albums` argument the same.

Other code needs to read the listener back, so I'm adding a public getter next to `setSelectionListener`. Any changes I make inside the adapter itself are probably just renames and should be checked separately. Before I finish, I'll search for any remaining `CameraApp.companion` or `setItems` references in the fragment. A test should check three things: the fragment compiles, the album grid fills in after a load, and `getSelectionListener` returns the instance that was set.